The room item binding reads and writes its bound variables (name, listener, nameField, hintField) under plain names. The binding classes are moving to an "m"-prefixed naming for these stored variables, and this binding has to match. Without that, the setters and the rebind logic would point at fields that no longer carry the expected names, and the class stops lining up with its base and its sibling bindings.

Right now the setters setName, setListener, setNameField and setHintField store their arguments in this.name, this.listener, this.nameField and this.hintField. The binding-execution method copies those same fields into locals before it computes the dirty-flag work. The sibling bindings (RoomPinBinding, WifiSettingsBinding) are moving to mFlag, mUser, mTitle and mViewModel, so the stored variables here become mName, mListener, mNameField and mHintField. The fields are probably declared on SearchFieldBinding, and that declaration still needs checking so the names resolve. Renaming only the accesses here keeps the local variable names in the execute method as they are. That keeps the body readable and avoids touching the long derivation logic below.

The behaviour must not shift. The nameField and hintField setters still call updateRegistration(0 or 1, ...) before they store the field, and each setter then ORs in the same dirty bit (0x8, 0x4, 0x1, 0x2). Null fields still leave their slot unobserved. The risky case is a place that still reads the old name. In this class that would be a compile error, but a subclass or a layout-generated caller elsewhere should be looked at too. A test should set each variable, run the pending bindings, and confirm the views still reflect the name, the hint and the listener's room properties. It should also confirm that swapping the ObservableField moves observation to the new field.